Submitting an open-door warning description with photos misbehaves in several ways. After pressing submit, the "add photo" tile disappears from the photo grid. With several photos, several loading spinners stack up and can stay on screen. If a photo fails to load, the spinner spins forever and nothing is submitted or reported. Submitting again after a failure can send duplicate picture URLs from the earlier attempt. Each submit should start clean, show a single loading indicator, end even when a picture fails, and leave the photo grid as it was.

The submit path checks the parameters, then takes the selected photos from `getPathList()`. Each file goes through Glide as a Bitmap and is uploaded asynchronously with `HttpUtils.HttpImgUpload_Asyn`. Results come back on `uploadHandler`, not in the loop. Today `getPathList()` removes the "-1" entry from `path` itself. `path` is the same list the grid adapter shows, and "-1" is the add tile, so pressing submit deletes the add tile from the grid. `showProgress()` is also called inside the loop and builds a new `ZmkmProgressBar` each time, overwriting the `progressDialog` field. With several photos, only the last dialog is still referenced. The earlier ones are probably never dismissed.

The Glide target only overrides `onResourceReady`. If a file cannot be loaded, nothing reaches `uploadHandler`. The handler probably waits for a reply for every path before building the request, so one bad file leaves the spinner up forever. I'll override `onLoadFailed` and send message 1 to `uploadHandler`, so a load failure goes down the same path as an upload failure. I need to check that 1 is the code the handler treats as a failure and that it counts the reply against the number of paths.

State from earlier attempts also leaks. `picUrlList` is only cleared in the early-return branch inside the loop. `dealPicUrl` is built by appending each URL plus ";" and is never reset, so a second submit would carry the first attempt's URLs. At the start of each submit I'll reset `uploadFailed` and clear `picUrlList`, and reset `dealPicUrl` to empty right before the loop that builds it. `uploadFailed` is probably set by the handler on a failed reply, so resetting it per submit keeps a failure from blocking the next try. I need to confirm the field and its use.

For the grid, the smallest fix is to make `getPathList()` return a copy of `path` without "-1", leaving `path` alone. The other choice is to put the tile back after submitting. That is fragile: it has to happen on every exit, including early returns and failures. The copy keeps the adapter's data untouched. The comment above `paths = getPathList()` also has to change, since it currently says the lists are shared.

For progress, I'll show the indicator once before the loop and drop the local `ZmkmProgressBar` field. `showProgress()` will call the base activity's `showProgress("加载中")`, so there is one dialog that the matching hide in the base activity can dismiss. I still need to confirm that `BaseActivity` has that overload and that the handler's success and failure paths call its hide rather than the removed field.

A test should pin down four things. The grid still has its "-1" tile after submit. Submitting with several photos shows exactly one indicator, and it goes away. A photo that fails to load ends the spinner through the failure path. A second submit after a failure sends only the new URLs in `dealPicUrl`, each followed by ";".